Icon tiles in the scalable grid come out wrong when the parent lets their height wrap instead of fixing it. They should be exactly square, with height equal to width, under every parent height mode, so the icon grid lays out evenly in any container.

FixedRatioLayout.onMeasure derives the height from the width times ratio, but it passes that size on with the parent's height mode. Under AT_MOST, ConstraintLayout treats the derived size only as a cap and can wrap to its content, so the tile ends up shorter than its width. Under UNSPECIFIED, the size carries no weight at all. The fix is to make the derived height spec EXACTLY whenever ratio is non-zero. A ratio of 0 should still pass the parent's height spec through unchanged. I'll update the comment to match.

The alternative of clamping after super.onMeasure would fight ConstraintLayout's solver, so forcing the mode is cleaner. Other users of FixedRatioLayout that relied on AT_MOST capping probably need a check. The test builds a tile the way the grid does, through ScalableGridView.GridItem.ViewFactory with TYPE_LIST. It measures at an exact 400 width, once with AT_MOST 2000 and once with UNSPECIFIED, and asserts a height of 400 both times.